Several imports in this Compose slot-body file point at local packages instead of the real library types. Preconditions comes from checks, Arrangements from layout, and ComposerDefaults from app.generated. The file also cannot resolve ItemScope. These should bind to the real library types, and ItemScope should resolve, so the file compiles consistently with the rest of the module.

Right now the file imports Preconditions from a local checks package and Arrangements from layout. It takes ComposerDefaults from app.generated and has no import for ItemScope. Sibling files are moving the same names onto the real library types. Preconditions goes to dagger.hilt.internal. Arrangements becomes an alias of androidx.compose.foundation.layout.Arrangement. ComposerDefaults becomes an alias of androidx.compose.runtime.Composer.Companion. ItemScope now comes from app.db. If this file keeps the old bindings, the same slot bodies end up typed against a different Composer and Arrangement than their callers.

I'm using import aliases rather than renaming every use site, so references like Arrangements.Start or the ComposerDefaults sentinel stay as they are in the body. I still need to check that the members used here exist with the same shape on the library types. Examples are whatever spacing or alignment constants are read off Arrangements and the Empty-style value on Composer.Companion. The other local imports, ColumnContentScope, ColumnPolicies and MutableValueHolder, stay for now. A compile of the module is the real check, along with a smoke test that the slot bodies still render each mode.